Across the repository classes, methods such as `getById` and the paging query store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `UpSUppappadmRepo`, the paging method builds `pagePos` with `selectPage`. It then assigns `pagePos.convert(...)` to `pageVos` and returns that. `getById` copies the result of `selectById(appid)` into `upSUppappadmVo` and returns it. Neither temporary adds a type cast, a log line or a debugging hook. The fix is to return the `convert` call and the `BeanUtils.beanCopy` call directly. The same pattern appears in many sibling repos, including the `Rt*` routes and the `totalweek`/`totalyear` helpers, so I am applying the same edit across them for consistency.

Behaviour must stay the same. `getById` still passes whatever `selectById` returns, including null for an unknown appid, straight to `beanCopy`, so the null-handling comment still holds. The paging result keeps its `IPage<UpSUppappadmVo>` type, and `convert` still carries over the paging metadata. No new tests are needed. Existing repo tests should still pass, and a null-appid case is the one worth checking.